Every ComposableSingletons holder that needs one of the shared sheet lambdas builds it through a class with the unclear backtick-quoted name `AddComicSheetKt$$ExternalSyntheticLambda16`. The name is hard to read and awkward to reference. The call sites also disagree: some pass an explicit byte like 16.toByte(), while others pass a bare number like 22 or 25. The lambdas in the EditAuthorSheet singletons, and in the other sheets that share this lambda class, should go through a plainly named class and pass the index the same way everywhere. The indices must not change, since each one selects which composable body runs.

Right now `ComposableSingletons$EditAuthorSheetKt` holds six untracked ComposableLambda fields, created with composableLambdaInstance and the false flag. Each is backed by `AddComicSheetKt$$ExternalSyntheticLambda16`, constructed with a byte index from 16 to 21. The same class is used in the DirectoryManualImportSheet, DiscoverSectionCustomizationSheet, MediaRequestOrAddSheet and MediaServerConfigurationSheet holders, with indices 13, 14, 15 and 22 through 29. Some of those files pass bare integer literals rather than `.toByte()`. The index is what picks the body inside the shared lambda class, so the numbers matter. The key passed to composableLambdaInstance and the field names matter too.

I'm moving every reference to a readable class, AddComicSheetLambda, and writing each argument as an explicit `.toByte()`. That way all the call sites have one form and no literal depends on implicit conversion. The sibling holders already use names like AddMovieSheetStringLambda and EditPathSheetLambda0, so this follows the existing pattern. I won't merge the lambdas or renumber them. The comments in other holders say that argument 22 also appears with another lambda class, and that the class and number together tell entries apart. Renumbering would silently route fields to the wrong body.

All holders that name the old class have to change together, along with the declaration of the class itself, wherever that lives. Otherwise the build breaks. The same pass tidies a related file: stray imports go, and rootFolderLabel now calls bytesAsFileSizeString as an extension with a 0L fallback for a null freeSpace. A test should check that each field keeps its key and index and still renders the same content as before.